In the pay settings screen, the two click listeners on the "set payment password" dialog use the parameter names arg0 and arg1. These names say nothing about what the values are, so the handlers are harder to read and maintain. The listeners should use descriptive parameter names and keep exactly the same behaviour.

The dialog in PaySettingActivity has a positive button and a negative button, each with an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The positive handler dismisses the dialog, starts SetPayPwdActivity with the "payset" extra and passes request code 40. The negative handler only dismisses the dialog. Neither handler reads the int argument, and the generic names hide that one value is the dialog and the other is the button that was pressed.

I will rename the parameters to dialog and which, the names the Android listener interface itself uses, and update the dismiss() calls to match. This is a local rename within the two onClick bodies. The signature types, the intent extras, the request code and the dialog builder calls stay as they are, so behaviour does not change. No other code needs to change, and no new test is needed. Compiling the file and a quick check that both buttons still dismiss the dialog, and that "set" still launches the password screen, is enough.